The comment mutation response adapters, and related adapters such as the state query one, are built on a separate set of JSON helpers (`JsonAdapter`, `JsonAdapters`, `JsonErrors` in the `unnamed` package) rather than the Apollo runtime API the rest of the generated code already uses (`JsonReader`, `JsonWriter`, `CustomScalarAdapters`). Keeping two parallel adapter vocabularies makes the code harder to follow and ties it to helpers we want to drop. Please move these adapters onto the Apollo API so parsing and serialising behave exactly as today, including required-field errors, nullable fields and fragment reads, without depending on the old helpers.

Right now each response adapter object, `Data`, `CreateComment` and `Comment` in `CreateCommentMutation_ResponseAdapter`, implements `JsonAdapter<T>` from the `unnamed` package. It builds nested adapters through `JsonAdapters.withNullability(...)` and `JsonAdapters.toNullableAdapter(...)`, reads `__typename` with `JsonAdapters.STRING_ADAPTER`, and reports absent required keys through `JsonErrors.missingField`. The reader and writer types already come from Apollo, so only the adapter layer is still on the old helpers.

The old vocabulary maps closely onto Apollo's own. `Adapter<T>` stands in for `JsonAdapter<T>`. The `obj()` extension covers `withNullability(X)`, and `obj(true)` covers `withNullability(X, true)`. `nullable()` covers the `toNullableAdapter` wrapper. `StringAdapter` takes the place of `STRING_ADAPTER`, and the top-level `missingField` replaces `JsonErrors.missingField`. I could write a thin compatibility layer that keeps the old names and forwards to Apollo. That would leave the second vocabulary in place, though, and removing it is the whole point. So I rewrite the call sites directly. Because the generated shapes follow the same pattern across files, each edit is mechanical.

The boolean argument needs care. `Comment` is wrapped with `withNullability(Comment, true)` because its fragment read depends on the reader being able to go back over the object, so it has to become `Comment.obj(true)`. The recommendation and flag adapters call `withNullability` with no flag, so they become plain `obj()`. Dropping or adding the flag would probably change whether the object is buffered, and the fragment read would then see the wrong position. The wrapping order also has to stay the same: the object adapter first, then `nullable()` on the outside, which mirrors `toNullableAdapter(withNullability(...))`. That keeps an absent or null `comment` mapped to null with no error.

In `Comment.fromJson`, after the `__typename` loop there is a call `reader.D()`, whose name is unclear. It sits exactly where the reader has to return to the start of the object before `GraphqlCommentImpl_ResponseAdapter.GraphqlComment.fromJson` reads the rest. Apollo's `JsonReader.rewind()` does that, so I use it, and I keep the call between the loop and the fragment read, as the existing comment says. The required checks stay after the loop: `createComment` and `__typename` still fail with `missingField` when absent. On the write side, the fragment's `toJson` still writes into the same object right after `__typename`.

The sibling adapters for `CreateCommentRecommendationMutation` and `CreateCommentFlagMutation` get the same treatment. So do the Java `StateJsonAdapter`, which needs to implement Apollo's `Adapter`, declare `throws IOException` on `fromJson`, and call `Assertions.missingField`. Other generated adapters probably still import from `unnamed` and need a look. The KDoc comments still mention `JsonErrors.missingField` and `toNullableAdapter`. They stay accurate as descriptions of the behaviour, but the wording may be worth updating later.

Tests should parse a `createComment` response in three forms: with a full comment including the fragment fields, with `comment: null`, and with `comment` left out. The last two must both yield null. A response without `createComment`, and a comment object without `__typename`, should each raise the missing-field error. A round trip through `toJson` should show that the fragment fields are written flat beside `__typename` with no nested object. The same null and missing cases apply to the recommendation and flag mutations.